When the session is torn down, the list holding the user statistics that get saved has the unclear name AarArrayToSave. It should have a name that says what it holds, so the save logic is readable. Saving must behave exactly as it does now.

After this.btManager.disconnect(), the method builds an ArrayList<Object> called AarArrayToSave. It fills it with distanzaTotale, speed_max, speed_media, fuelConsumption_lh_total, deltaInitTimeTotal, rollio_max and session_number, then passes toArray() to PutArrayInPreferences under the key "datiUtente" inside a try/catch that prints the stack trace. The prefix "Aar" is unclear and tells a reader nothing. I'll rename the list to valuesToSave, which describes what it carries.

This is a pure rename of a local variable. The order of the seven values, the "datiUtente" key and the exception handling all stay the same. That matters because whatever reads these preferences back probably depends on the element order. The variable is local to this method, so no other code is affected. I only need to confirm every use inside the block is updated so it still compiles. No new test is needed. If a save-and-read-back test exists, it should still pass with the same seven values in the same positions.